SelectDatePresenter still imports its dependencies through short, unclear package names such as ed0, ht, lt, ys, yt, ws and zs, and it reads dealer slots through a model that other screens no longer share. It should build against the project's real packages and the shared appointment timetable model, like the other talrador presenters, so the module compiles consistently and stays readable.

Today SelectDatePresenter takes its CompositeDisposable, ConfirmAppointmentUseCase, AppointmentConfirmedEvent, Dealer, EventDispatcher, TalraDorInfo, navigator and SelectDateView from short packages whose meaning is unclear. In onStart it dispatches AppointmentConfirmedEvent with offerInfo.offerId and false. It then switches on dealer.slots and passes either DealerSlots.Days.days or a one-element list around DealerSlots.Single.day to ui.showSlots. The sibling presenters, NextSelectDatePresenter, ZipCodeObserver and the online confirm view model, are moving to rxjava3's CompositeDisposable, the appointment domain package, tracking.AppointmentConfirmedEvent, events.EventDispatcher and talrador.TalraDorInfo. Dealer now exposes timetable as an AppointmentTimetable. This presenter has to follow, or it probably won't compile.

I keep the local name TalraDorNavigator by importing TalraDorService under that alias, as the other files do, so the constructor and its callers stay as they are. In the same spirit I leave the event dispatch alone. The when becomes a switch on dealer.timetable: Selectable passes dates unchanged and Fixed wraps date in a one-element list. The existing comment about wrapping a single day still holds. The view call becomes showDates, which must match the method on SelectDateView in its new package. A test should check that a Fixed timetable yields a one-element list, that Selectable passes its dates through, and that the event still fires on every start.